Sending the team high score by SMS leaves the message connection open after every attempt, whether the send succeeds or fails. On a phone, repeated sends can exhaust connection resources. The connection should always be released once the attempt finishes, without changing the status reported.

Right now `run()` opens a `MessageConnection` via `Connector.open(address)` inside the try, builds a text message, sends it and sets `StatusScreen.status` to 5, or sets it to 6 on any exception. Nothing ever closes `conn`, and because it is declared inside the try block, no other code could close it anyway. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. Closing only at the end of the try would miss the failure path, which is where a leak is most likely. The null check covers the case where `Connector.open` itself throws. I'll swallow exceptions from `close()` so the status already set isn't overwritten or disturbed.

For the test, the SMS connection stub probably needs to count open connections. The score-sending test then resets that count. After seeing status 5 and the sent text, it waits until the count drops back to zero.